The edit text pane's character limit does not work. An insert or replace is measured only by the text before the caret plus the new text. Typing in the middle or at the start of a long document can therefore push it past ViewConstant.EDIT_TEXTPANE_STR_LENGTH. A replace also ignores the characters it removes. The check should count the whole document after the edit, wherever the caret is.

Today both insertAccessInEditPane and insertReplaceAccessInEditPane take getText(0, offset). That measures only the text before the caret, then adds the new text's length and compares against ViewConstant.EDIT_TEXTPANE_STR_LENGTH with a strict greater-than. Anything after the caret is never counted. A document already at the limit accepts more text as long as the caret is not at the end. The replace path also leaves the replaced characters out of the count, since they sit after the caret, so a same-size replacement is never refused. The fix is to count the real resulting length: the full document length plus the inserted text for insert, and the full length minus the replaced length plus the new text for replace. A null text still counts as zero.

I could call getLength() directly instead of building the string with getText(0, getLength()). That would be cheaper and would avoid the BadLocationException path, but keeping the getText form is the smallest change and leaves the existing try block and the beep/Toast handling as they are. The doc comment and the inline comment need to match the new counting. Tests should cover an insert at offset 0 into a document near the limit, a replace that shrinks or keeps the length while at the limit, a null replacement text, and the exact boundary where the total equals the limit and is accepted.